The competition presets in CompetitionSettings register their tournament type from the chess competition-format package. Elsewhere, code now decides tournament versus league from the room's topic forum kind. Both presets should offer the same tournament type that those kind checks compare against, so tournament rooms are recognised consistently.

PRESET_TWO and PRESET_THREE each add a tournament type next to TurnLimitedMatch, League.TYPE, and InfiniteMatch in PRESET_TWO. Today that entry is com.elvovex.lib.app.chess.competition.format.Tournament.TYPE. The related UI code (RoundViewHolder2, EnrollmentPanel, PlayAction) is moving to topic-forum getKind() comparisons against Tournament.TYPE. If the presets register a different Tournament class's TYPE, a tournament created from a preset probably never matches those checks. I'll point both presets at com.elvovex.lib.game.reward.Tournament.TYPE. The name is fully qualified because a class called Tournament lives in this package, and the existing comment says why.

The order of types and League.TYPE stay as they are. I still need to check which Tournament the UI classes import, to be sure it is the game.reward one. A test should build each preset and confirm that its tournament entry equals the TYPE the kind checks compare against, and that PRESET_THREE still holds exactly three types.